Requests from the article sub-channel screen send the wrong user identifier in their "userId" parameter. They should send the same user identifier that the other presenters are being switched to, so the server sees one consistent user across channel, advert, message and account requests.

In ArticleSubChannelPresenterImpl, both the channel request (keyed by channelId = id) and the sub-channel request (keyed by channelId = parentId) fill "userId" from view.getUserId(), next to machineCode. The same pattern appears across HomePagePresenterImpl, ChannelPresenter, BreedPresenterImpl, LivePresenter, MessagePresenter, IntroPresenter, SaveFeedPresenter and AccounterPresenterImpl, and all of them move to view.getUserId_2(). I'm changing the call site here too, not the body of getUserId(). That method probably still has other callers that rely on its current value, so altering it could quietly change behaviour elsewhere. What getUserId_2 holds is unclear from its name. I still need to confirm that the view interface this presenter uses declares it and that every implementing view provides it.

Everything else in these requests stays as it is: channelId, machineCode, the showLoading call and the shared channelCall. One edge case needs a look: what getUserId_2 returns for a logged-out user, since an empty or null value would go straight into the map. A test should stub the view and assert that both getChannel and getSubChannel receive the getUserId_2 value under "userId" alongside the expected channelId.